Screens such as phone verification now go through ApiClient, but it only accepts its own request objects (ApiRequest/ApiResponse with ResponseCallback). It cannot send the BaseSend-based request objects, and it cannot report failures as the HttpError that screens hand to their error handling. Callers need ApiClient to send these requests, get a typed answer on success, and get the HttpError on failure.

Today ApiClient's request method takes an ApiRequest, sets a RequestListener on it, and reports back through ResponseCallback with an ApiError. The phone verification screen builds a RequestMessageSend, which is a BaseSend carrying its own path. It also expects the HttpError form of a failure, because ErrorHandler now turns an HttpError into an ApiException or IOException for its chain. So ApiClient has no entry point that fits those callers. The least invasive fix is probably to hand the send straight to HttpManager's existing request and wrap its callback. That avoids teaching ApiRequest about BaseSend or building a second transport.

I am adding a generic callback so the caller receives its concrete receive type. This needs an unchecked cast from BaseReceive. It only holds if the receiveClass passed in matches T, and a mismatch would fail inside the caller's callback, not at the call. Delivery on the main thread depends on HttpManager's behaviour, which still needs a look. A test should pin down two things. A success should reach onHttpRequestSuccess with the parsed object. A failure should forward the same HttpError instance unchanged.